The notification message dialog, along with several fragments (FAQ, vouchers, payment and general web views, point buttons, privilege), has ButterKnife `@BindView` and `@OnClick` annotations that carry no view IDs. Nothing tells ButterKnife which views to bind, so these screens cannot inject their views or wire their click handlers. Every binding and click handler should point at its intended layout view, so the screens build and behave as designed.

In NotificationMsgDialogFragment every field annotated `@BindView` has no argument. This covers btnOk, container, ivBack, ivNext, ivPrevious, tvContent, tvPureId, tvTime, tvTitle and tvUnreadCount. The `onViewClicked(View view)` handler also carries a bare `@OnClick`. ButterKnife needs a resource ID to generate the binding code, so these annotations are incomplete. The fix is to give each one its target ID. The field names already match the layout IDs by convention, so each `@BindView` gets `R.id.<fieldName>`.

The click handler switches on `view.getId()`, so its `@OnClick` needs the full set of IDs that switch handles: ivBack, ivPrevious, ivNext, btnOk and btnTrash. btnTrash has no bound field, but it can still be a click target. I should confirm the switch's case labels match exactly this set, and that `R.id.btnTrash` exists in the dialog's layout.

One alternative is dropping ButterKnife for `findViewById`. That would be a much larger rewrite and wouldn't match how the other fragments work. The same repair applies across those fragments. Each single-target handler (ibBack, btShowMyCard, btContactUs) gets one ID, and PointButtonFragment gets both containers. WebViewFragment already suppresses NonConstantResourceId. That lint warning will probably also come up wherever R.id values aren't final, which still needs a look.

A test should check that each view field is non-null after binding. It should also check that tapping each listed view routes to `onViewClicked` with the correct ID.